The Samsung BLE controller and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, paramBoolean and localBluetoothGattCharacteristic. The GATT profile is passed around as a bare 7. The device list uses a raw collection. There are unused debug strings, and the auto-connect thread has a vague numbered name. I want these classes cleaned up so their intent is clear from reading them, and I want runtime behaviour to stay exactly the same. That way later fixes to the connection flow can be made with confidence.

Right now SamsungBleController works, but most of its signatures say nothing about their arguments. startAutoConnect, autoConnect and handleError take a paramInt that is really a connect mode: it is compared with 1 and 10 and logged after "autoconnect". scan takes a paramBoolean that decides between startScan and stopScan. connect takes a paramBoolean that is the autoconnect flag. writeCharacteristic and uploadProfile take a UUID and a byte array under generic names. I rename these to mode, start, autoconnect, uuid and bytes, and I rename the locals to characteristic and batteryService. The same naming cleanup goes through the helper classes that hold a controller or callback: GattCallbackHandler, IndicationEnableThread, ReadCharacteristicThread, WriteBytesThread and LeScanListener. In LeScanListener the onLeScan arguments become rssi and scanRecord, which are what the LeScanCallback contract passes.

The literal 7 appears in getProfileProxy and closeProfileProxy in autoConnect, scan and the disconnect path. I replace it with BluetoothGattAdapter.GATT so the reader can see which profile is meant. Before I rely on that, I need to confirm that the SDK constant really has the value 7. Otherwise this would quietly change which proxy is requested.

scannedDevices is built as a raw ArrayList. I make it ArrayList<BluetoothDevice> so the auto-connect thread can read elements without a cast. For that to compile cleanly, the field's declared type probably has to be generic as well. It likely lives in the base controller, so that still needs a look. The dataBuffer in GattCallbackHandler also stays a raw ArrayList for now. I leave it, because the change is meant to be limited to naming and the obvious device list.

writeCharacteristic and onDescriptorWrite build strings into locals named str that are never used. Most of them can simply go. The one to watch is "writeIasAlertLevel() - status=…", because the actual gatt.writeCharacteristic call is embedded inside that concatenation. Removing the string must keep the write as a standalone statement. Otherwise uploads would silently stop reaching the device. The "Charateristic not found" string sits next to a real sendStatus call, and that call stays. In onDescriptorWrite the connectionQueue log line and sendErrorMessage stay too.

AutoConnectThread2 is only used by the Samsung controller; its field and constructor are typed on SamsungBleController. So I rename it SamsungAutoConnectThread, rename its constructor arguments, and update the one construction site in startAutoConnect. Its caught exception becomes e. Its scan-and-match logic, the connect call with useAutoConnect and the "Device unavailable" failure path all stay untouched. I also need to search the project for any other reference to the old class name, so nothing is left dangling after the file move.

Since nothing should behave differently, a test should show that behaviour is identical. A write should still result in exactly one writeCharacteristic call, with write type 2 and the given bytes. The profile proxy should still be requested when gatt is null and closed on disconnect with the same profile identifier. startAutoConnect should still log the mode, still short-circuit when the mode is not 10 and state is 1, and otherwise start the auto-connect thread. The battery read should still report the same messages when the service or characteristic is missing.